The user info screen and the missed-calls screen it builds on refer to the support library's loader classes and methods by short, unclear names instead of their documented ones. This is hard to read, hard to maintain, and probably does not match the public support library API. Both screens should use the documented loader API and still load and show the selected user's rows.

UserInfoFragment extends MissedCallsFragment and reuses its loader callbacks. When attached, it resets FragmentChooser.searchStarted and starts a loader through alternateParent.getSupportLoaderManager().a(0, null, this). It also overrides two onLoadFinished overloads. Both take a loader typed as m, imported from android.support.v4.b. The Object overload casts its data to Cursor and passes it to the Cursor overload. The parent uses the same unclear names: it implements az and calls a and b on the loader manager. Nobody can tell from the code what these mean, and it probably will not build against the real support library. So I am switching the whole family to the documented names: Loader from android.support.v4.content, LoaderManager.LoaderCallbacks, initLoader, restartLoader and destroyLoader.

In this fragment I also replace the literal 0 with MAIL_SENT_LOADER. The parent's onCreateLoader returns a null loader for any other id, so the start call should use that same constant rather than rely on a bare number. Both overloads must switch together, because they override the parent's signatures. The parent's retrieveNow, its search reset and its onLoaderReset need the same renames. A test should check that attaching this fragment starts the mail-sent loader. It should also check that a finished load delivered as Object still reaches the Cursor overload and fills the list for the selected user, or shows the empty text when no row is kept.